The feedback screen's action wiring is out of step with the feedback activity. The image picker limit and the concatenated picture list should read the activity's picture adapter through its public accessor. The submit action should send the feedback form directly. The photo dialog's camera and gallery buttons should actually run those actions. Until then, adding pictures, submitting feedback and choosing photos cannot be relied on.

Today the supplier reads a `picturesAdapter` property off the activity. The activity keeps its adapter in a private lazy and exposes `getPicturesAdapter()`, so that reference probably doesn't resolve. I'll use the accessor in both places: the remaining-count for `PermissionHelper.pickImages`, which is `maxImageCount` minus the current item count, and the `ConcatAdapterHelper` built for kind 6. Kind 9 builds a `FeedbackEventHandler(0, activity)` just to trigger a submit. A plain `View.OnClickListener` that calls the activity's `submit()` is more direct. It needs `submit` opened up from private, and `submit` now goes through `feedbackCreate` with the job position, scene and picture array. I'd rather do that than keep another handler kind alive only to forward one call.

For the avatar dialog, I'll pass `EditAvatarDialog` lambdas that build and invoke `FeedbackActionSupplier(activity, 1)` and `(activity, 2)`. Handing it the supplier instances themselves probably doesn't fit what the dialog expects to call. Each lambda then runs the camera or gallery action when pressed. Tests should check three things: the picker is asked for exactly max minus current pictures, the kind-9 listener triggers one feedback submission, and the dialog's two buttons reach kinds 1 and 2.